In the dialog that collects and sends a technician's checklist answers, several local names are misleading. The variable that holds each answer's question type is called as if it were an answer id, the current answer object carries a meaningless "1" suffix, and the list of questions passed to the sending method is named like a numbered temporary array. This makes the answer-collecting loop and the send step hard to follow and easy to misread when someone changes them. I want these names to describe what they actually hold. What gets sent to the server, and how, must not change.

Inside the loop over a question's answers, the code takes each RespuestasResearchModel into a local called _respuestas1 and then reads get_tipoPregunta() into a String called idRespuesta. That string drives the switch on "1", "2" and "5". The nearby comment already says these values are question types: "1" is a radio button, and "2" and "5" are checkboxes. So the variable name claims it is an answer id while its value is a question type. That is confusing, because the real answer id is read separately into _respuestaId from get_idCheckListRespuesta() and parsed into _respId. A reader can easily mix up idRespuesta and _respuestaId.

The plan is a pure rename. idRespuesta becomes _tipoPregunta, which matches the getter it comes from and the comment on the switch. _respuestas1 becomes _respuesta, since it is simply the current answer. The parameter _dataArray3 of registraEncuestaRespuestasTecnico becomes _listaPreguntas, because it is a List<PreguntaEnvioModel> of questions, each with its answers, and not an array. The underscore prefix matches the style used for the other locals in this method. I am deliberately not restructuring the switch, pulling the three cases into helpers, or touching the try/catch layout. The comments describe some sharp behaviour: a non-numeric answer id parsed outside the try blocks ends onClick, and a missing tagged view is only logged. Changing any of that belongs in a separate, behaviour-changing piece of work, not in a readability pass.

One thing I need to check is the new name _respuesta. It sits one letter away from _respuestas, the list of RespuestaEnvioModel that each case adds to. Java keeps them as distinct identifiers, so the code still compiles correctly. I also have to confirm that no other variable named _respuesta, or _tipoPregunta, is already declared in an enclosing scope of the onClick handler. If one is, the rename would fail to compile as a duplicate local, so I need to look at the whole method. The similarity to _respuestas is a small readability cost, but it is clearer than a numeric suffix. Every use of the old local has to be updated: the tipo lookup, the Log.i call, _respuestaId, the findViewWithTag calls for "radio" and "checkbox", and each get_correcta() read in all three cases.

Everything observable stays the same. The log tags and message strings ("idcheckpreguntar", "TAGRADIOBUTTON", "TAGCHECKBOX") and the view tags built from _respuestaId are unchanged. The RespuestaEnvioModel values added to _respuestas also stay the same. In the send method, Gson serialises _listaPreguntas from PreguntaEnvioModel's fields, not from the variable name, so the "respuestas" form value is identical. Renaming a parameter does not affect callers either, since Java passes arguments by position. The ws_serv, id_tecnico and seccion fields are untouched.

No other file needs to change. The renamed identifiers are all method-local or a private method's parameter.

A test should confirm that behaviour is unchanged. Build a checklist with answers of types "1", "2" and "5", check some of the radio buttons and checkboxes, and assert that the collected RespuestaEnvioModel list is the same as before. In particular, type "2" should include only boxes whose _correcta is "1", and type "5" should include any checked box with its own value. A second check should capture the FormBody from registraEncuestaRespuestasTecnico and assert that the "respuestas" JSON string is byte-for-byte what it was before the rename.